Sending a gift goes through on the server, but the sender's screens keep showing old numbers. The profile they sent from still shows the old gift count and givers. The "me" tab still shows the pearl balance from before the gift. Both should show what the server now holds, right after sending.

When the send succeeds, GiftActivity shows a toast and puts giftAmount and giftName into a result intent. The profile gets result code 102. Nothing tells the rest of the app that my balance changed. The user center data the me tab reads from is probably cached, so it stays at the old pearl count until something reloads it. In the success callback, I'll post a UserCenterEvent on the EventBus. I need to check that the me tab, or whatever holds the cached user center, subscribes to that event and refetches. I'd rather not subtract giftNum locally. The server is the authority, and reloading avoids drift if the amount or the gift type differs.

FriendCenterActivity needs to react to result code 102 in onActivityResult. It should call getGiftRecord again rather than patch the views by hand. In the test, the sender starts with 5 pearls and sends 3. The test then feeds the result back to the profile and expects "珍珠: 2个" on the profile and "2" on the me tab.